The gallery types (Surface, Radar, Bar and others) name their methods differently from the abstract methods that IGalleryType declares, so they do not properly implement it. Callers also read series count, properties and attributes under names the interface does not offer. All gallery types should implement the interface uniformly, and existing callers should keep working.

IGalleryType declares getItem, getProp, setAttribute, filter and reset as abstract. The implementations use their own names for the same things: getValueCount, getSeriesCount or getDefaultSize for the count; getProperties or getGalleryProps for the flags; getAttribute, handleAttribute or applyProperty for attributes; and draw or paintMark for what should be filter. So none of them meets the contract. I am renaming each implementation to the interface's names, which also means switching to IGalleryType.GalleryArgs and its fields, such as owner, row and column. Other gallery types probably need the same treatment.

Callers read these values as getSeriesCount, getProperties and getAttribute. I could rename every call site, but adding default methods on IGalleryType that forward to getItem, getProp and setAttribute keeps callers unchanged and leaves a single implementation per type. The catch is that getAttribute goes through setAttribute, which can change state: attribute 9 stores or clears the name. That behaviour stays the same, only under a new name. Tests should check that Surface reports 1 through getSeriesCount, that getProperties gives different flags for 10 than for other arguments (only No3D differs), and that getAttribute with attribute 9 sets the name and returns null.